Some comments in the application class and its neighbours no longer describe what the code does. The activity lifecycle callbacks talk about a pending "hide" when what is deferred is the end of the session. The note on the early return when no Firebase app holder exists names the wrong skipped step. Unused imports and magic numbers clutter these files. Comments, imports and constants should read accurately so future changes start from the truth.

In RateoApplication, onActivityStarted removes sessionEndRunnable from the handler, and the stop path posts the same runnable with a 750 ms delay once activeCount reaches zero. Nothing there hides anything. The runnable ends the foreground session, so the comments that speak of a "hide" should speak of the session ending. That wording lines up with the variable's name and with the "first started activity begins a new foreground session" note. In onCreate, when FirebaseAppHolder.getInstance returns null, the method returns early. The comment says the skipped work includes a snapshot sync. From what follows the return, the later setup is probably the messaging toggle plus a periodic alert check, so I name that instead. I still want to reread that tail before settling the wording. The IbanUtilsKt import is unused here and goes.

This is comment and import hygiene with no change in behaviour, so a unit test would add little. The build passing without the import is the real check. The same cleanup belongs in SquareMaterialCardView. It drops the unused IbanUtilsKt import and uses View.MeasureSpec.EXACTLY in place of the literal 1073741824. Because the constant then explains itself, its comment keeps only the minimum-height remark.